The connectivity-watching constructor of OnboardingActions takes its scope as an opaque p_2 type from the Q2 package. That makes its signature hard to read and awkward for callers in a coroutine flow producer. It should accept a standard kotlinx ProducerScope directly, with behaviour unchanged.

The class implements Function0 and picks its behaviour by a kind field. The three-argument constructor sets kind to 2, owner to the ConnectivityManager and argument to the ConnectivityCallback. Its doc comment says it ignores scope and always unregisters the callback from the manager. The scope parameter is typed as p_2, and it is unclear what that type means. Callers that build this object from inside a callback-flow producer probably already hold a ProducerScope. So the opaque type forces a mismatch or a cast just to pass something the constructor never uses.

I swap the import and retype the parameter as kotlinx.coroutines.channels.ProducerScope. The constructor body stays as it is. I am not removing the parameter, because that would change the arity that existing call sites rely on. Those call sites, which other files probably hold, need their argument types checked and updated to pass a ProducerScope. A test should confirm that invoking an instance built this way unregisters the given callback from the given ConnectivityManager.